On the new-request form for a calendar service (for example "Замена розетки" under "Электрика"), the user can pick a day. The form then shows a time range such as "09:00 – 10:00", but tapping the time does nothing. So a booking can only ever be made for whatever hour the form shows, not the hour the user wants. Tapping the time should list that day's free hours. The hour the user taps should appear on the form and be the one sent in the request's slot reservation, along with the chosen date.

Today DateTimeViewHolder in NewRequestAdapter binds two views. The date view opens a date picker through DatesHelper.showDatePicker and reports the choice to onDateSelectListener. The time view only has its text set, built inline from getFrom() and getTo() of the selected TimeSlot. It has no click listener, so the chosen day's slots, which the item already carries through getDateSelected().getTimes(), can never be offered to the user.

I want a screen that lists those slots and hands the tapped one back. TimeSlot is already Parcelable, so the slots can travel in an intent as a parcelable array list. I'll write a small TimeSlotPickerActivity around a plain ListView and ArrayAdapter. It returns the tapped slot with RESULT_OK under its own extra key, and the time view starts it with startActivityForResult on fragmentActivity and request code 1259. A dialog with a single-choice list would also work. I prefer an activity because the form probably already takes picker answers through activity results with request codes. The form's onActivityResult still needs a look to confirm that it handles 1259, stores the slot on the item, and rebinds.

The list rows and the form should show a slot the same way. So I'll give TimeSlot a toString that returns "from – to". ArrayAdapter then renders it without a custom view, and the holder uses toString instead of building the string itself. Keeping the en dash and spacing in one place also lets the test match on exactly what the user reads.

The test goes into ServicesTest. It opens the category, taps the service, and waits for the date field. The form's fields live in a list whose rows exist only after a layout pass. So I'll split the measure-and-layout step out of find(Activity, String) into a laidOut helper that returns the decor view, and call findViewById on that. For the day I'll take the Wednesday of next week. That is a working day in the future, which probably keeps every hour free whatever day the suite runs on. The test sets it through the DatePickerDialog with updateDate, minding the zero-based month, and confirms with the positive button. Then it waits for the date text and for "09:00 – 10:00" to appear. That shows the form displays the first slot before the user chooses.

Next the test taps the time view and answers the picker. The list is the first child of the content frame. The test asserts that it has 3 entries and that position 1 reads "10:00 – 11:00", then performs an item click there. After the form shows "10:00 – 11:00", it taps send and waits for a ticket.

The test should pin down the outcome, not just the display. It checks that the ticket's slotReservationForm carries the chosen date as an ISO string, and that its "from" is "10:00". That proves the picked hour replaced the default one on the request sent to the server, not only on screen. The earlier test about an already-taken time keeps covering the conflict path.